Several methods assign a value to a local variable only to return it or use it once on the very next line. A static-analysis cleanup flags this pattern. The code should read more directly and the warnings should clear, with no change in behaviour.

In BrowseObjectUtil, the method that builds the libref converts the StringBuilder to a String, stores it in libRef, and returns it at once. The method that reads ProductName casts dc.get("ProductName") to String, stores it in productName, and returns that. Neither local adds meaning or is reused. The same single-use pattern turns up in the other classes in this sweep. Examples are the repository FQID substring comparison, the regex built in ExpressionPanel, the BooleanCellEditor factory, and the getSource checks in WADocumentPane.

I'll inline each value into its single use and won't restructure anything else. Evaluation order and side effects stay the same, because each temporary was read exactly once right after it was assigned. The cast to String still happens, so a ClassCastException can occur in the same cases as before. The null check on dc and the empty-string fallbacks stay untouched. I don't think new tests are needed. Existing tests for the libref and product-name lookups should pass unchanged, and compiling cleanly with the warnings gone is the main check.